SiftBaseFragment hands its host activity to SiftHelper in onStart and in handleResume by passing the nullable `activity` property. SiftHelper should get a non-null activity instead. A detached fragment should fail clearly at that call rather than pass null along.

Right now SiftBaseFragment calls super.onStart() and then `SiftHelper.getInstance().onStart(activity, ...)`. handleResume follows the same pattern with onResume. In Kotlin, a fragment's `activity` is nullable, so these calls pass a value that may be null. That works only if SiftHelper accepts a nullable Activity. If SiftHelper declares a non-null parameter, the nullable argument no longer fits. I'm switching both calls to `requireActivity()`. It returns a non-null FragmentActivity, or throws IllegalStateException with a clear message when the fragment isn't attached. In onStart and onResume the fragment should be attached, so this only fails in a real misuse. A `?.let` guard would skip notifying SiftHelper without a sound, which hides bugs.

handlePause is probably next, and the other lifecycle hooks that pass `activity` still need a look. The aspectOf/getInstance rename in the AspectLogging callers belongs to the same cleanup but is separate. A test should start and resume an attached fragment and check that SiftHelper receives the host activity and the class's simple name.